The section screen's toolbar and item menus need a way to mute an item's source and to hide a single item, and today they have no such actions to call. Muting a source should take its items off the section screen at once, and hiding an item should drop just that item. Users expect both to work from the item menus.

The class already handles opening URLs, subsections, layouts and section menus. The overflow menu in the section package is being built to offer mute and hide rows, and it needs shared entry points that work without an instance of this class. Putting them in a companion object lets callers that hold only the activity, item and section reach them. I'll reuse the shared action sheet helper from the actions package rather than build another dialog. The mute title uses the item's author display name and falls back to its source domain, or an empty string when neither is set.

Muting marks the source as muted on the user and then calls the section's onUpdated so the screen redraws. If the item has neither an author name nor a source domain, showMuteOptions returns without showing anything. Hiding removes the item from section.items and calls onUpdated. The navFrom parameter goes unused for now but keeps the signatures matching the menu callers. A test should check that hideItem removes exactly that item and fires onUpdated, and that mute is skipped when the item has no source.